The generated data classes are full of casts that do nothing. They appear on hashCodeOf results inside hashCode and on the array returned by Utils.clearNulls inside array setters. This noise makes the classes harder to read and triggers redundant-cast warnings. I want these casts cleaned out of RoutingExplicitDetailsmodelLocalGroup and its sibling classes, with behaviour left exactly as it is.

In RoutingExplicitDetailsmodelLocalGroup, hashCode wraps hashCodeOf(serialVersionUID) in an (int) cast, and setRoutingReferenceText casts the result of Utils.clearNulls(value) to String[]. The neighbouring hashCodeOf calls have no cast and add straight into an int, so that call probably already returns int and the cast is redundant. Likewise, clearNulls most likely returns the same array type it receives, since siblings are being cleaned the same way, so the String[] cast adds nothing. I'm dropping both casts rather than changing how clearNulls or hashCodeOf are declared, because the goal is cleanup only.

Behaviour must not move. hashCode has to give the same value, and the setter still stores whatever clearNulls returns, null included. It is worth confirming that clearNulls's declared return type really makes the assignment compile without the cast. A test should check that hashCode stays the same for a fixed instance and that setting an array containing nulls still strips them.